The expand/collapse toggle in the file browser's item check listener still reads its dark-theme flag from the old `FileUtils` helper under `app.files.common`. It also uses the old dark/light color names. The other row listeners now read a single theme flag and one color naming scheme. This listener should follow the same ones, so that every row shows the same highlight colors.

Right now `ItemCheckClickListener` toggles `item.hidden`. When the item is hidden, it hides the detail panel and paints the row the normal color. Otherwise it shows the panel and paints the selected color. It picks dark or light by `FileUtils.initialized`, imported from `app.files.common`, using `ThemeColors.DARK_NORMAL`/`LIGHT_NORMAL` and `DARK_SELECTED`/`LIGHT_SELECTED`. `ItemActionClickListener` flips the same `hidden` flag. It and `SelectToggleListener` now read `app.filemanager.ui.FileUtils.initialized` and the `NORMAL_DARK`/`NORMAL_LIGHT`/`SELECTED_DARK`/`SELECTED_LIGHT` names. If this listener keeps reading a different flag, the two listeners can disagree about which color set applies.

The fix needs no new logic. I only need to swap the import to `app.filemanager.ui.FileUtils` and rename the four color constants. The branch structure, panel visibility, arrow animation and `hidden` flip stay exactly as they are. I still need to check that the old `app.files.common.FileUtils` and the old `ThemeColors` names have no other users before they go. A test should confirm that toggling a row gives the same background from both listeners, in both dark and light mode.